The composable that shows a recorded video message guards its inputs through calls to an unclearly named helper, v8.k_2, whose one-letter methods f, e and b give a reader no hint of what they check. The same helper appears in many other camera, recording and composition files. I want these null checks and equality checks to read as what they are, the standard Kotlin runtime checks, with behaviour unchanged: the same parameter names in failure messages and the same null-tolerant comparisons. That way the code can be reviewed and maintained without first working out what each opaque call does.

In VideoMessage the helper is used in three ways. At entry, v8.k_2.f(onRequest, "onRequest") and v8.k_2.f(modifier, "modifier") reject null arguments. Later, v8.k_2.e checks the result of getApplicationContext() before it is passed to VideoSource2. In the duration label, v8.k_2.f(seconds, "<this>") guards the seconds string before it is padded. In three places where the composition node is materialized (root, poster and button), !v8.k_2.b(composer.P(), hash) decides whether a5.c_2.v runs to store the new composite key hash.

From the call shapes and the message strings, f is probably a parameter null check, e a null check on the result of a platform call, and b a null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could write explicit if-null-throw blocks or use java.util.Objects.equals, but the Kotlin runtime entry points keep the exact messages, including "<this>" and "getApplicationContext(...)". They also match what the rest of the Kotlin-facing code expects. Before switching, I need to confirm that v8.k_2 really behaves like these intrinsics, especially which exception type it throws, since callers may depend on that.

The equality sites need care. composer.P() may return null or a sentinel, and areEqual must stay null-safe on both sides. The condition must keep its shape, composer.S or not-equal, so the hash is written when the composer is inserting or when the stored value differs. The null checks only throw on null, so the non-null paths, including creating playerSlot when attachment is non-null and canPlay is true, stay exactly as they are. The padding logic and the round-up arithmetic for seconds are untouched.

The same substitution belongs in the other files that use the helper: CameraManager2, DispatchFunction, PrefixedCallback, CaptureSessionCallback and VideoMessageSheet, plus the further ones. Mixing styles would defeat the purpose. Whether v8.k_2 can be deleted afterwards still needs a look for any remaining callers. The Kotlin standard library must stay on the compile classpath, which it probably already is.

Tests should pin down three things. First, passing null for onRequest or modifier throws, and the message names that parameter. Second, the label for 6500 ms still reads "0:07", and 1 ms and 1000 ms both round up to one second. Third, recomposing with an unchanged hash does not rewrite it, while a changed hash or an inserting composer does. For CameraManager2, a refresh with an unchanged desired camera id should still not reopen the camera, including when both ids are null.